When a struct-file transform reads Avro input whose payload field is of type bytes, the records after a longer one come out wrong. Each payload is treated as the whole backing array of its ByteBuffer, not just its valid bytes. Avro's reader reuses buffers, so a short JSON line that follows a longer one carries leftover trailing bytes. Output then no longer matches input. Each bytes payload should be read exactly as written, whatever its size relative to earlier records.

In AbstractHadoopDataTransformer, when the payload schema is BYTES, the code takes the ByteBuffer from field 0 and wraps bb.array() in a ByteArrayInputStream. That reads from index 0 to the end of the backing array, ignoring position, limit and arrayOffset. Probably the Avro datum reader reuses the buffer from the previous record when its capacity is enough. If so, after a long payload a shorter one sits at the front of a larger array, with stale bytes from the earlier record after its limit. Parsing the whole array then yields garbage or extra content.

The fix is to bound the stream with the ByteArrayInputStream(byte[], offset, length) constructor. The offset is bb.arrayOffset() + bb.position() and the length is bb.remaining(). This covers sliced buffers with a non-zero arrayOffset as well as a shifted position, and it avoids copying. I could copy the remaining bytes into a fresh array first, but that allocates per record for no gain. I do not touch the buffer's position, so anything else that reads the record still sees it unchanged. The CharSequence branch does not have this problem and stays as it is.

The test in SparkFileToFileStructBuilderTest needs a one-field bytes schema. The records should be ordered with the longest JSON first, then ORDER_1 and ORDER_2, so that buffer reuse actually happens. The test writes them to Avro, runs StructFileTransform.overJsonLines with SignatureType.NONE, and asserts the text output equals ORDER_1, ORDER_2, then the longer line. The test shows that the short payloads come through intact.